The Make 7 tests check the same things more than once and build one of their key situations in a way real play never reaches. A separate test repeats the three-1s merge that the first-run tutorial already plays. The eight-clearing test forces a 7 into the player's hand, which the game never deals. I want the suite to prove merges, the eight and its area clearing, and the score, using only pieces the game can really deal. I also want the tutorial test to confirm where its pieces merge and what they score, so coverage stays honest and the suite gets smaller.

Today threeEqualNumbersMergeIntoThePlacedCell marks the tutorial as shown, drops three pieces on 8, 9 and 10, and expects a 2 at 10, empties at 8 and 9, and a score of "120". firstRunLeadsThreePiecesToTheCentreRow plays the same three drops through the tutorial hand but only checks that 10 holds a 2. The two tests overlap. I fold the merge cells and the score into the tutorial test, rename it to say the pieces merge there, and delete the standalone test. The max-score test also drops three pieces just to reach "120". There I can place 1s on 8 and 10 with set and drop once on 9. That keeps it to one real placement and no longer ties it to which pieces happen to be dealt after the tutorial.

The real problem is twoSevensMoreMakeAnEightThatClearsItsArea. It calls piece().get(0).setNumber(7) so that a dropped 7 joins two 7s. The game never deals a 7, so the test proves the eight rule only from a state no player can reach. I want a chain that can really happen: a dealt 5 joins two 5s into a 6, that 6 joins two 6s into a 7, and that 7 joins two 7s into an 8.

To get the 5 honestly I don't mutate the piece. I swap the view's random for one whose nextDouble returns 0.1 and whose nextInt(bound) returns bound - 1. The highest number the game deals depends on the board, so I put a 6 on cell 18 and call generateBottomItems. I then assert that the first piece really is a 5 instead of taking it on trust. Cell 18 lies outside the eight's area, so it should still hold 6 after each round and the deal stays the same for the second round. Cell 3 has 0, 4, 7 and 8 around it, which is where the 7s end and the 8 forms. Forcing the piece would be less work, but it is exactly the unreachable state I want to remove.

The test runs two rounds in a loop. In round 0, a 3 at 0 and a 2 at 4 sit in the eight's area. The expected total is 2680: 600 for the 5s, 720 for the 6s, 840 for the 7s, and 520 for the eight with a 3 and a 2, written as 40 * 13 * (3 - 2). In round 1 the area is empty, so the eight takes no points away and the total grows by 2160. After each round, cells 0, 3, 4, 7, 8, 9, 10, 13 and 14 must be empty and 18 must still be 6. A stale neighbour or a wrongly cleared cell would then show up.

ReflectionHelpers reaches into private fields and methods, so if the field or method names of the random source or the deal change, this test has to change with them. The order and size of the scoring steps are worth checking once against the real constants before trusting the totals in the comments. What the tests should pin down is the exact merge cell, the exact score after each merge chain, the area an eight clears, and that only reachable pieces are used.